Our Gson entity classes import SerializedName under the alias JsonFieldName. That makes the annotations harder to recognise, search for and compare with standard Gson usage. Please use SerializedName by its real name in every entity, keeping the JSON key names and the wire format unchanged.

Right now BlockAvailabilityParams and many sibling entities import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with @JsonFieldName("..."). The alias has no behavioural effect, because Gson sees the same annotation either way. It only hides the real name, so grepping for SerializedName finds only the import line in these files and new readers have to work out the mapping. I'm dropping the alias and naming SerializedName directly, since that is the plain, conventional form.

The key strings stay exactly as they are, e.g. "arrival", "availabilityId", "passengers", "recommendationId". Where a class uses the @field: use-site target, as in Data and TariffViewDataEntity, I keep that target. Comments that mention JsonFieldName, like the one in CabinBaggageAllowanceDetail, need updating too. After that I search for any remaining JsonFieldName references. A serialization round-trip test on BlockAvailabilityParams should pin down that the JSON keys are unchanged.